Scripted event walks can't hand the walker a plain ActionListener, such as their SceneActionHandler, when they start or follow a path. Events need to pass one directly and hear when the walk begins and ends, so a script can continue once the player arrives.

GridWalker already has startPath and followPath that take a path-aware listener, and a nearby method handles a plain ActionListener by wrapping it in a CallbackDispatcher with kind 1, this and the listener. Events only hold an ActionListener, so they can't call the path methods without building a dispatcher themselves. I'll add overloads of startPath and followPath that take an ActionListener and wrap it the same way before delegating. The wrapper should pass on the start and the end of the walk and drop per-step waypoint calls. That is why I'm not asking events to implement the full path-listener interface.

GameContext also needs entry points, walkPlayer plus alias names and followPath, that forward to these on walkingStage. A test should pin down that a plain listener hears onStart once at the beginning and onComplete once at the final point, with nothing per waypoint.